On the product detail screen, every load response pops up the raw server body as a toast before the "hint" message, so users see unreadable JSON. Only the hint should appear. When the body is not valid JSON, the raw text should be shown instead of nothing.

Right now onLoadRequest calls productDetailView.ToastMsg(entity) as soon as the response arrives. It then parses the body, checks whether "code" equals "40000", and in either case toasts jsonObject.getString("hint"). So a normal response produces two toasts, and the first one is the raw JSON text. If parsing fails, the catch block is empty. The raw text has already been shown, so that toast is the only feedback the user gets.

I am moving the raw-text toast into the catch block. That way a good response shows only the hint, and a body that cannot be parsed still shows something. The catch is on Exception, so a missing "code" or "hint" key also falls back to the raw text. I am not trying to separate those cases. The comment above the method has to change to describe the new behaviour. A test should check that a valid body with either code value produces one toast with the hint. It should also check that a non-JSON body produces one toast with the raw text.